Nothing pins down how the monitor instance service handles an NE's interfaces once their details come from the inventory. Two flows need coverage. The first is starting monitoring on an NE's 4K interfaces: which ones it accepts, which it refuses, what period and indicators it applies, and how the list then shows them. The second is importing an interface by NE IP and interface name, then stopping it again. These flows now depend on inventory data that tests can seed, so they should be held in place with end-to-end tests before regressions slip in unnoticed.

The resource test class currently has a test that inserts a single tbl_k4monitorinstance row and deletes it in a finally block. Nothing exercises the start and stop endpoints or the createInstances import against an NE that the inventory actually holds. Related tests elsewhere now seed the inventory through program.putInventory with a resource type and a JSON map of resources. Since the monitor instance flows read NE and interface details from there, I want tests that drive those flows through the same seeding and check both the HTTP replies and the resulting rows.

The first test covers batchstartmonitor. I give NE 996000 an IP, a name and manufacturer HUAWEI, plus two 4KInterface entries with entPhysicalName values. I insert three unmonitored instance rows: GE0/0/1, GE0/0/2 and Eth-Trunk1. I also make indicators 10012 and 10013 supported for 4KInterface through tbl_pm_qb_indicator. I check querySupportedInd first, because if the support table isn't picked up, everything after it fails for an unrelated reason. Starting all three with a timeStamp header should return three messages. Filtering querymonitorinstance by devName and ismonitored should then report two rows, so Eth-Trunk1 stays unmonitored because the device support rules don't take it. The second listed row should be GE0/0/2 with period 2. The doc comment calls this five minutes, and period 2 is probably that code.

I also need to pin the two refusals. A second start of b996001 must answer with the message monitorinstance.mgr.enable.fail, not silently succeed. A start without the timeStamp header must return 400. Cleanup runs up front by devID, and the support rows are written with REPLACE, so the test can run repeatedly against the shared database without tripping over rows from an earlier run.

The second test covers the import. createInstances resolves by NE IP and resource name, so I seed tbl_pm_inv_ne and tbl_pm_inv_res directly: NE 996100 and an interface GE0/0/1 with if_index 17 and res_type 1060. I also put the NE and an NEInterface entry into the inventory, because that is probably where the opt-1 physical name comes from. The call takes an event ID obtained from getEventID, and the work looks asynchronous. So I poll getEvent until finished, at most 10 times with a 100 ms sleep, rather than asserting right away.

Then a single row must exist for devID 996100. Using queryForMap makes a stray row from the unknown name GE0/0/9 fail the test, and that covers the "a name the NE does not have gets nothing" case without a separate query. The row must have showName GE0/0/1, ifIndex /INDEX=17/OPTICID=opt-1, ismonitored 1 and period 2. That ifIndex string ties the inventory's physical name to the instance. Finally, batchstopmonitor on that row's uuid must answer monitorinstance.mgr.disable.success, which proves the imported instance is a real, stoppable one. The file needs a java.util.Map import for the row.

A few assumptions still need a look. The ismonitored and period columns must come back as values that equal the Integer literals. The order of the filtered list must put GE0/0/2 second. And importing must not depend on anything besides the rows and inventory entries seeded here. If any of these turns out wrong, the assertion should change to match the intended behaviour, not be loosened.